Stored message metadata sometimes has a card value that is a plain responded value rather than an object, and nested objects often lack fields. Reading these back should give a null card value or sensible defaults, never nulls hidden in non-null Kotlin properties.

The nested model classes of Message, such as Attachment, Extras, RespondedMessage, User, InfoMessage, HandOffConfiguration, CardData and CardData.Value, declare constructor parameters with no defaults. Gson probably cannot find a no-arg constructor for them, so it builds instances without running Kotlin initialisation. A field missing from the JSON then stays null even when it is typed non-null, like CardData.Value.image or User.name, and fails later, away from the parse. CardData already routes its value through ValueAdapter, which reads a non-object value as no value. So a card holding a plain responded value should come back with a null value.

I give every parameter a default: null for nullables, 0 or "" for primitives and strings, and AttachmentKind.Attachment for chatType. With defaults on every parameter, Kotlin emits a no-arg constructor that Gson can use, so missing fields take those defaults. I keep ValueAdapter rather than making value loosely typed. In MessageStorageTest I pin both shapes: a card_data whose value is the string "Yes" reads as a null value, and an object value keeps latitude 1.5.